Pages built from multiple choice questions, choice items and test status templates do not come out as their specific components. Content of these template types should be created as the proper page and item kinds, so that questions and test status render and behave correctly.

ComponentRegistry holds a table that pairs template type names with fully qualified class names. Entries already exist for the roleplay page, branch page and response. There are none for choice_item, multiple_choice_page, test_status_page, teststatus_header_container or teststatus_assess_container, so the factory probably builds these as generic components. I will add the five pairs to the same table. That keeps the lookup data-driven, like the existing entries, and avoids special cases in the factory. The targets are CheckBoxItemBase, MultipleChoicePage (a ChoiceQuestionPage), TestStatusPage, AccessibleListItem and AccessibleDetailItem. Each class name has to match its real package exactly, and the assess classes still need a check that they exist where the strings point.

ComponentFactoryTest currently uses choice_item as a child type that has no registered class. Once choice_item maps to CheckBoxItemBase, that assumption breaks, so the test should switch to a name that stays unregistered, such as unknown_item. A further test should create each newly registered type and assert the exact class it gets.